The runtime still reads the proto syntax constants from GeneratedMessage, while the rest of the package is moving onto the app.auth.rpc types. MessageInfoImpl should take its PROTO2/PROTO3 values from the same source as the schema factory, so the two never disagree.

Right now MessageInfoImpl.number() tests bit 0 of info.flags. If the bit is set it returns GeneratedMessage.Syntax.PROTO2, otherwise GeneratedMessage.Syntax.PROTO3. The factory side now compares a descriptor's getSyntax() against AbstractMessage.Syntax.PROTO2 from app.auth.rpc. If this class keeps pointing at GeneratedMessage, there are two sources for the syntax values that can drift apart. That would break the proto2 check, and it may stop compiling once the old types are gone. The fix is to import app.auth.rpc.AbstractMessage and return its Syntax constants. The bit test stays as it is, and I leave the flag semantics alone.

Other things to check: whether this class should also implement the new MessageDescriptor interface instead of FieldDescriptor, and whether anything else still references GeneratedMessage.Syntax. A test should build an instance with flags 3 and with flags 2, and assert that number() gives AbstractMessage.Syntax.PROTO2 and PROTO3 respectively.